Several map test classes each carry their own private copies of the same small helpers. One searches the view tree for the first view of a given type, another reads a private field by reflection, and another builds a touch down and up pair by hand to simulate a tap. These copies differ slightly and keep spreading as new tests are written, such as a route-setup test that needs the same tools. The shared test support should offer them once so every test uses one tested version.

Today LocationTest has its own private generic `find(View, Class<T>)` and a generic `field(Object, String)`. It also builds a tap inline with `SystemClock.uptimeMillis()` and two `MotionEvent.obtain` calls, ACTION_DOWN and then ACTION_UP 50 ms later. CustomPlacesTest has a `surface(View)` search that is hard-wired to `VgSurfaceView`, plus a non-generic `field` that returns Object. RouteTest already calls `find` and `field` and needs them again for the new route-setup test. The need is to stop keeping copies that differ only in detail and to have one definition in the class every map test already uses, MapTestSupport.

I'll put three package-private static helpers in MapTestSupport: a `tap(View, x, y)` that keeps the existing down/up timing, a depth-first generic `find` that returns null when nothing matches, and a generic `field` that wraps ReflectiveOperationException in AssertionError. I'm keeping the generic `field` rather than CustomPlacesTest's Object-returning one, because callers can still cast. The nested `field(field(...), channel)` in `tint` probably still infers fine, since the inner call's result is passed on as Object. CustomPlacesTest's `surface` becomes `find(mapView, VgSurfaceView.class)`. `getDeclaredField` only looks at the owner's own class, not superclasses. That matches the current copies, so I'll leave it that way.

The test files need to import `field` and `find` statically and drop their private copies, along with imports that are no longer used. The helpers have no separate test. The existing tap and engine-field assertions exercise them, and those tests should keep passing unchanged.